In battle, closing a dialog does not reliably bring play back. Depending on the exit (a shop option from the pause panel, closing the pay dialog, backing out of a result panel, or the messages that end a pause), the game stays paused, the dark overlay stays up, or play restarts at once without the usual 3-second countdown. Outside battle, buying certain items still rebuilds a stale pause panel left over from an earlier battle. Every way out of a battle dialog should end, after the same countdown, with play running. Outside battle the battle HUD should be left alone.

Today the handlers in this class each do their own resume. After a purchase in state 7 one branch builds a `Group` itself: it scales the group to zero with `elasticOut`, then runs `BattleHud.createCountdown(3, ...)` and adds the group to `Layer.ui`. `resumeGame` builds a similar group for `lastType == 1`, but it has no scale-out step and no state check. Case 15 only calls `EffectLoader.setPaused(false)` and `SoundPlayer.resume()` when `GMain.state == 7`, so it drops straight back into play. Several other exits do nothing at all. These include closing the pay background, case 1 of the result switch after the game-over save, and message 14. Those exits leave effects paused. `ScaleDismissListener` carries a third copy of the countdown group, and the shop options and the pay dialog close listener add none.

The cause is this scattered, copy-pasted resume logic, where each copy differs a little. The handlers that refresh `getPanel` and rebuild `giftPanel` have a second cause. They only check that the panels are non-null. Those statics outlive the battle, so a purchase made in the hangar tears down and rebuilds a pause panel nobody can see.

I will put the resume in one static on `BattleHud` that does nothing outside state 7. Inside state 7 it adds the scale-then-countdown group to the ui layer. Every exit in this class, and in the listeners, calls that one method. I could copy the inline group into every missing spot instead, the way the code already does, but that is how the copies drifted apart. Putting the state check inside the method also means callers that run in every state, like the pay close and the shop options, need no guard of their own. With the inline groups gone, the `Group` and `Layer` imports here go unused. The `getPanel` and `giftPanel` branches get an explicit `GMain.state == 7` guard. In the gift-panel rebuild I unpause effects before `showGiftPanel`, because the rebuilt panel is where play resumes. `showGiftPanel` probably pauses again by itself, and that still needs a look.

There are edge cases. Case 15 no longer calls `SoundPlayer.resume()` directly, so I need to check that the countdown path resumes sound. Message 14 now falls through to the same resume. `resumeGame` now picks up the scale-out step and the state guard. `BattleHud.tickTimer` must also skip time while `EffectLoader.isPaused()`. Otherwise the 5-second resource check can fire while a dialog is open and stack result 4 on top of it. `ResultButtonListener` case 3 should shrink the panel and run the countdown rather than just hiding it.

A test should walk through every exit from a battle dialog: each shop option, including a failed gem purchase that must stay paused, closing the pay dialog, backing out of the timer-triggered panel, and the result button. Each one should finish with effects unpaused, the overlay hidden, and the ui layer back to its original child count, which proves the countdown groups remove themselves. A second check should buy the supervalue pack in the hangar and confirm that `BattleHud.giftPanel` is still the same object. The old assertion that message 15 alone unpauses should go away.